The camera code in the workout screen repeats its literal strings instead of using the constants it already declares. Every Timber debug message in the camera setup, open, preview and background-thread paths spells out "TfLiteCameraDemo" by hand, even though the companion object has a TAG constant, and some messages are wrapped in odd nested string templates. The background-work helper elsewhere also hardcodes "CameraBackground" for the camera HandlerThread rather than sharing the activity's thread-name constant. I want each of these values to come from a single place, with unchanged log output and thread name.

Right now the companion object of WorkoutStartActivity declares TAG as "TfLiteCameraDemo" and a private HANDLE_THREAD_NAME as "CameraBackground", but the code around them ignores both. The logging in the display-rotation branch, the camera access and open failures, the capture-session setup, the preview failure and the background-thread stop all build the same prefix by hand. The rotation case goes as far as splitting a plain message into parenthesised pieces joined with "+", and several others use a template like "TfLiteCameraDemo, ${"Failed to ...: $e"}", which nests a string template inside another for no reason. Meanwhile startBackgroundWork, which lives outside the activity and takes it as a parameter, creates its HandlerThread with the literal "CameraBackground". So the constants and their uses can drift apart without anyone noticing.

I'll rewrite each of these Timber.d calls as one flat template, "$TAG, <message>: $e" or, for rotation, "$TAG, Display rotation is invalid: $displayRotation". The text stays character-for-character the same: the prefix, the comma and space, the message wording and the interpolated value. That matters because anyone grepping logs for these lines should still find them. I'll keep the Timber.d calls as they are and not move the tag into Timber.tag(), because that would change where the prefix appears in logcat output. That's a different change from the cleanup I'm after.

For the thread name, startBackgroundWork can't see a private companion constant, so HANDLE_THREAD_NAME needs wider visibility. I'll make it internal instead of public. That's enough for the helper in the same module to use WorkoutStartActivity.HANDLE_THREAD_NAME, and it stays out of any public surface. TAG, MAX_PREVIEW_HEIGHT and MAX_PREVIEW_WIDTH stay private, since they're only used inside the class. The helper's comment that the thread has to start before its looper is read still holds. I'm only swapping the name argument, not the order of start and Handler creation. I should also probably search the project for other hardcoded "CameraBackground" or "TfLiteCameraDemo" strings that could use the constants.

The behaviour doesn't change, so there's little to test at runtime. A useful check would be that the background thread built by startBackgroundWork still has the name "CameraBackground" and a live looper. Comparing the log strings before and after for one failure path, such as a CameraAccessException on open, would confirm the messages are unchanged.